The evaluation screens still record answers through our own VoiceRecorder class in the media module. That class mostly just passes calls through to the recorder library, with its own names for each setter and listener. Every recording feature therefore carries two vocabularies for the same operations, and the wrapper has to be kept in step with the library. Recording in the evaluation fragments should use the library's RecordManager directly. The wrapper should stop being a dependency of these screens. Recording behaviour must not change: the output directory, MP3 format, audio settings, events and listener cleanup all stay as they are.

Today initRecorder in BaseEvaluationFragment takes the VoiceRecorder singleton. It points the recorder at the voice folder under the activity's external cache dir and sets the format to MP3. It then reads the record config back three times, setting a sample rate of 48000, a channel config of 16 and an encoding config of 2, and writes the config back after each change. It registers three listeners. The state listener posts RecordAudioEvent codes. The progress listener posts code 42 with the raw value shifted and scaled as (i - 35) * 4. The file listener posts code 43 only when the file size is above zero. On teardown, the listeners are cleared only if recorderListenerOwner is this fragment.

The trouble is not a bug in that logic. It is the extra layer underneath it. VoiceRecorder exposes setRecordDir, setRecordFormat, setRecordConfig, setOnProgressListener and setOnFileListener, and each of these probably maps one-to-one onto a RecordManager call. The state listener already receives RecordHelper.RecordState from the library, so the wrapper is not even hiding the library's types. I could keep VoiceRecorder as a thin adapter, but then it stays something to maintain with no behaviour of its own. Talking to RecordManager directly lets the wrapper be retired once its other callers are moved.

So the recorder field becomes a RecordManager, and initRecorder calls changeRecordDir, changeFormat and changeRecordConfig. I keep the read-modify-write pattern on getRecordConfig, so the values stay 48000, 16 and 2. The progress listener becomes a RecordSoundSizeListener with onSoundSize, and the file listener becomes a RecordResultListener with onResult. The RecordStateListener import switches to the library's own interface. Its onStateChange body can stay unchanged because it already takes RecordHelper.RecordState. The event codes, the (i - 35) * 4 mapping and the empty-file check all stay the same.

I need to be careful about a few things. The scaling assumes the old onProgress value was the library's sound size passed through unchanged. I should check what VoiceRecorder did to that value before I drop it. If it rescaled the value, the bar will jump. RecordManager is also a process-wide singleton, so the static recorderListenerOwner guard still matters. Only the fragment that last registered listeners may clear them. Otherwise a fragment being destroyed would strip the listeners from the one now on screen. Teardown passes null to setRecordSoundSizeListener and setRecordResultListener. I need to confirm RecordManager accepts null there instead of throwing.

Other code has to move as well. VoiceEvaluationFragment names each recording voice_<id>_<timestamp> through setFileName; that call becomes changeFileName before start. Other users of VoiceRecorder elsewhere in the project still need a look before the class can be removed. The existing VoiceRecorderTest drives the recorder only to check FileUtils. Once VoiceRecorder is gone, it belongs next to FileUtils as FileUtilsTest, in the record.util package, and no longer needs the separate FileUtils import.

That test should keep pinning down what the evaluation flow depends on. Under Robolectric it records into a voice folder in the cache dir in MP3 format with the file name voice_12_20240101_120000. It advances the shadow clock by 3000 ms, stops, and asserts the duration that FileUtils reads from the MP3 frames. Running it through RecordManager shows that the library writes a file FileUtils can measure, without the wrapper in between. Beyond that, I would like a check that the sound-size event keeps its (i - 35) * 4 mapping, and that a zero-length result posts no code 43 event.